In the exam screen and the homework screen, any WebView load error hides the page and shows the error layout, even when only an image or script failed, so a working page vanishes. Also, any key press, such as volume, runs the back-navigation logic and can pop dialogs or reload pages. Pressing a key before a page loads can also crash. Only real page failures and the back key should act.

Right now, in TestActivity, onReceivedError unconditionally dismisses the loading dialog, sets the WebView to GONE and shows mylinear. WebViewClient reports errors for subresources too, so a single broken image turns a rendered exam page into the error view, and nothing restores it. The fix is to check request.isForMainFrame() and only swap views when the page itself failed. I keep the existing dismiss-and-swap behaviour inside that branch rather than adding a recovery path, since that is a separate concern.

onKeyDown reads webView.getUrl() and immediately calls url.contains(...) regardless of keyCode. Volume keys therefore trigger the exit dialog on a question page, and a null URL before anything loads throws. I'm adding a leading guard: if the key isn't KEYCODE_BACK or the url is null, defer to super.onKeyDown, which for back will finish the screen as default. The ordered checks for "Question", "/FeedBack/", the rebuilt exam list URL and "/FeedBacks" then stay as they are. MyNetWorkActivity has the same two defects and gets the same treatment. Tests should drive a volume key on a question page and assert no new dialog and no finish, fire a non-main-frame error and assert the WebView stays visible, fire a main-frame error and assert it goes GONE, and press back with a null URL and assert the activity finishes.